The comments in the view-order text watcher still call things B() and A(). Those accessors are now named getViewSpecialOrderPercent and getViewOrderCoin, so a reader can't match the comments to the code. The comments should describe the special-order percent and the per-view coin price in plain terms, keeping their worked examples, so the pricing logic stays easy to follow.

In SetViewOrderWatcher the logic is already clear. When is_special is set and the settings' getViewSpecialOrderPercent is nonzero, coin_seek becomes readCount plus the rounded percent of readCount. Otherwise it is just the read count. coin_tv then shows getViewOrderCoin times coin_seek. The two comments above this still say "B() percent" and "A() times coin_seek". Those names no longer appear in the code, so the comments point at nothing. Other comments of this kind are being reworded too, in DelayedUiTask's matching recompute and TransferCoinWatcher, so this file should use the same wording.

I'll change only the comment text. I'll describe each value by what it means, the special-order percent and the per-view coin price, and not by the getter name, so the comment still reads well if the getter is renamed again. The examples stay as they are, 200 at 10% giving 220 and 220 times 3 giving 660, because they still match the arithmetic. Behaviour is unchanged and nothing new needs testing. Still, the DelayedUiTask comment should agree with these, since both describe the same recompute.